When the skin loads, the style-refresh handler needs to keep the skin's default text button style on the widget factory so the other button styles can be copied from it, but the factory has nowhere to keep it. The factory's constructor also has to accept the preferences type the rest of the wiring now provides. The class comment should say where the style fields are set.

WidgetFactory exposes public style fields such as skin, buttonStyle and imageButtonStyle. Its comment says the constructor never sets them, and build methods and updateFontColors dereference them. The STYLE_REFRESH handler reads the skin's default TextButtonStyle and sets its unpressed, pressed and checked offsets to 8. It then builds buttonStyle and highlightButtonStyle as copies of it. The highlight copy resets its offsets to 0, disabledButtonStyle is copied from there, and checkedButtonStyle is copied from disabledButtonStyle. That handler assigns widgetFactory.baseTextButtonStyle, so the factory needs that public field. I'll store the skin's own instance, not a copy, because the handler mutates it in place and the copies must be made after the offsets are set. The doc comment should say the fields are filled on STYLE_REFRESH, not just that the constructor leaves them unset.

The prefs parameter changes from promo.Prefs to chess.promo.Toggle. WidgetFactoryProvider changes with it. According to the provider's comment, the value is only read in the constructor to decide compact mode, so probably nothing else in the class changes, though the constructor body still needs a look. A test should check that after a refresh, baseTextButtonStyle is the skin's default style and buttonStyle has offsets of 8. highlightButtonStyle should have offsets of 0, and checkedButtonStyle should use the accent font colour.